The translation helper works, but its code is hard to follow. The result display takes an untyped object and casts it to a string in two places, with a comment warning that callers must pass a string. The private translate step takes a parameter it never uses, and the caller fills it with the download result. Translator and options variables carry misleading names that sound like model identifiers. I want this cleaned up so the types and names say what they are, with no change in behaviour, so later changes are less error-prone.

Today `translateWithModel` takes a `Translator`, the input string and an `Object conditions`. The body never reads `conditions`. The only caller passes the `Void result` from the model download success listener, so the value has no meaning at all. On success the method calls `TranslationHelper.this.showResult(translatedText)`. `showResult` takes an `Object`, casts it to `String` once for `outputView.append` and once for the log line. A comment tells callers that the argument must be a String.

The root problem is loose typing and leftover naming, not broken behaviour. Declaring `showResult(String result)` makes the compiler enforce what the comment only asks for. The casts and the warning can then go. Once the dead parameter is dropped from `translateWithModel`, the download listener no longer passes its `Void` through. The qualified `TranslationHelper.this.` prefix is not needed either: the anonymous `OnSuccessListener` has no `showResult` of its own, so a plain call resolves to the outer method.

The names are the other half. In the model-download method, the `Translator` is called `goEnglishJapaneseModel`. I rename it to `englishJapaneseTranslator`, matching the name `translate` already uses for its client. Inside `translate`, that same `goEnglishJapaneseModel` name is reused for a `TranslatorOptions.Builder`, which is confusing. I rename it to `options`. The en→ja default and the ja→en swap when `english` is false stay as they are. I considered collapsing the two builders into one with conditional source and target codes. That would change the structure more than a rename, and the existing comment already explains the reversal, so I leave that shape alone.

No other call site changes. `translateWithModel` and `showResult` are private, so only this class uses them. I should still search the project to confirm nothing reaches them by reflection. The public `translate(String, boolean)` signature is unchanged. The log tag, the `outputView.setText("")` then `append` sequence, and the `translator.close()` calls on every path stay the same. A string passed without a cast through `append` and the string concatenation gives the same text as before, so the behaviour is identical.

A test should pin down that behaviour, not the internals. It should check that a successful translation ends with `outputView` holding exactly the translated text, with earlier text replaced rather than appended to. It should also check that the translator is closed after success. The check should run for both directions, `english` true and false. Any test that builds this class or a mock of it has to compile against the new `String` parameter type.